RecoverViewModel starts its initial load through opaque coroutine helpers with unclear names: a short method on a builder, a single-letter dispatcher field and an unexplained trailing integer. Reading it, nobody can tell which dispatcher or start mode is used. The initial load should be started with the standard kotlinx coroutine and Kotlin intrinsics APIs, so the intent is readable and matches the rest of the module.

Right now the constructor checks the application parameter through an Intrinsics class under app.assistant.util. It then calls BuildersKt.i with the viewModelScope, Dispatchers.b, a RecoverLoadJob, and the literal 2. The comment says the load runs in viewModelScope, so it is cancelled when the view model is cleared. It does not say what Dispatchers.b is or what 2 means. I read b as probably the IO dispatcher and 2 as probably a defaults mask that leaves the start mode at its default. That reading needs a check against the current helper before I rely on it. Sibling files like SettingsCallback and the DispatchLambda classes are moving to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines the same way, so this file should follow.

I will call BuildersKt.launch with viewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The scope and the job stay unchanged, so cancellation on clear and the RecoverLoadJob(true, this, null) arguments keep their behaviour. The ViewUtils.register call is left alone. I still need to confirm that RecoverLoadJob satisfies the suspend-lambda type launch expects. A test should check that the load runs off the main thread and stops when the view model is cleared.